The limited-time sale screen has two problems. First, pulling to refresh without a network never finishes: no request is made and the refresh spinner keeps spinning. It should close right away. Second, when a running sale's countdown reaches its end time while the screen is open, the item keeps counting. Its per-second loop also keeps running until the activity is destroyed. Instead, the item should switch to the same "已结束" (ended) state it would show if it had been listed after the sale ended. In the relevant layout, the buy button should be greyed out and disabled.

In get_scare_buying the whole request sits inside an isNetworkAvailable check, and there is no else branch. When a pull triggers it offline, nothing ever calls onRefreshComplete on mPullToRefreshScrollView, so the indicator stays open. I add an else branch that calls onRefreshComplete. I'll update the comment above the check to match. I should still check whether the initial, non-pull load also goes through this method. Calling onRefreshComplete when no refresh is in progress should be harmless, but that is worth confirming.

In showMyView, each running item starts a Thread with a while(true) loop. Once a second the loop posts countdown text through handler. It only stops when onDestroy sets stop. Nothing checks end_time again inside the loop, so after the end the countdown is meaningless and the thread keeps spinning. I'll compare end_time with System.currentTimeMillis() after the countdown post. When the sale has ended, I post a runnable that does three things: hides ll_time, sets tv_buy_out to "已结束" and makes it visible, and, for index 2, sets the tv_buy background to bg_limit_buy_not and disables the button. Then I break out of the loop. This matches the state an ended item gets when it is rendered. Duplicating that small block is simpler than restructuring showMyView to re-render the item. For the runnable to use view and index, both have to become final.

Edge cases. If stop is set in the same tick, one extra post can still land, as the comment already says. That is acceptable because handler posts to views that are still valid. A test should pin down three things. First, an offline pull completes the refresh immediately. Second, an item whose end_time passes while the screen is shown ends up displaying "已结束" with ll_time gone. Third, in the index-2 layout, tv_buy is disabled, and the thread terminates after that post rather than continuing to tick.